Toast calls across the app pass a bare 0 as the duration argument. The result is correct, but readers have to know or look up that 0 means short. Every toast should name the duration explicitly so its intent is clear at a glance. Behaviour must stay the same.

In ApplyJoinGroupCallback, both toasts call Toast.makeText with a literal 0 for the duration. One is the failure message, which falls back to "提交失败" when msg is empty. The other is the success message chosen by code. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves the toast's behaviour unchanged. The same magic number shows up in many other callbacks and runnables. In RedBeanClickListener someone even added a comment explaining that the 0 means short, and that comment can go once the constant is named.

I'll make the same replacement at every call site and leave messages, control flow, setResult(-1) and finish() alone. LENGTH_LONG would change how long toasts stay on screen, so that's out. A shared helper would be a wider refactor than this needs. No test has to pin anything down beyond confirming that toasts still appear for the same duration. A project-wide search for makeText calls still passing 0 would catch any stragglers.